The subject pages show content that belongs to other industries. The AI subject's article list opens "企业服务行业深度解读", and the education subject's news list shows "远帆资本发布企业服务行业观察". Its "new book" filter also brings up medical and travel items. Each subject's reports, policies, articles, news and boards, and each AI track's page, should show only that industry's own content.

Today the subject screens don't scope their content to the industry. The AI subject's "more articles" list offers the enterprise-services deep-dive dated 2024-04-10. The education news list shows Yuanfan Capital's enterprise-services observation. After the new-book radio is checked, the education list shows medical and travel product news. In SubjectPojectEventFragment, the "ai" type also overwrites any tag passed in arguments with 人工智能 and 247. That probably means an AI track page such as 自然语言处理 counts and lists the whole subject's events rather than its own. The cause looks like each list being fed generic or subject-wide data rather than data for the subject's tag.

For the fragment, I'll keep the fixed AI tag only when tagId is empty. I won't drop the "ai" override entirely, because the plain AI subject page still relies on it. The same scoping then has to reach the report, policy, article, news, institution and board data sources. The tests should pin the industry-specific rows, and also assert that the stray enterprise-services items are absent. On the AI side that means "人工智能行业深度解读" dated 2024-04-12. For education, it means "翎岳教育入选年度创新企业榜" and "曜辰教育发布新产品", with the new-book filter leaving only the latter. For the NLP track, the header should read "事件 1起" and "总融资额 3000万", and its event list should include the 观澜创投/青麓创投 row but not the 澜石投资/昭远资本 one.